The advanced-settings ad banner reads its remote config JSON through an oddly named static helper in an unrelated androidx package, and it takes AppContextHolder from a different package than the other variant screens. It should read "v2_ad_banner_advanced_setting_config" the same way the other ad screens do, so config access is consistent and readable.

Today AdvancedSettingVariantActivity imports AppContextHolder from core. It gets the banner config string by passing AppContextHolder.getContext() and the key into androidx.work.impl.background.systemalarm.a_2.h. The purpose of that helper is unclear, and it ties an ad screen to a package that has nothing to do with config. The other variant activities are moving to config.AppContextHolder and calling getString with the key on the object that holder returns. I am making this screen match them: import config.AppContextHolder, and call getString("v2_ad_banner_advanced_setting_config") on getContext(). I am not adding a local wrapper, because it would leave this screen different from the rest.

The code after the lookup stays as it is. An empty string, or JSON that throws JsonSyntaxException, still falls back to the default config. I still need to check that config.AppContextHolder.getContext() exists and that its getString returns an empty value, not null or an exception, when the key is missing. A test should cover three cases: a valid JSON value gives the parsed config, an empty value gives the default, and malformed JSON gives the default.